Several methods in MyApplication use vague local and parameter names that hide what the values are. The app-name helper holds the package manager in a variable called `e`, and the category and drama methods take a list called `lst`. These should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the helper that looks up the application label, the result of `context.getPackageManager()` is stored in `e`. That name looks like an exception variable, which is confusing inside a try block whose catch clause is named `ignored`. The methods `addVodCates`, `setVodCates` and `addDramas` each take a list named `lst`. At the call site that says nothing about what the list holds. I plan to rename `e` to `packageManager`, name the category lists `cates` to match `vodCates` and `vodCateMap`, and name the drama list `dramas` to match `dramaMap`.

These are purely local renames: a method parameter and a local variable. Java callers bind by position, so no call site has to change, and the method signatures keep the same types. The logic stays as it is. The null check before putting into or appending to the map is unchanged. The `AppUtils.appType` guard in `setVodCates` (1 or 5) is unchanged. The catch-all returning null is unchanged. The only risk is that a new name shadows a field. I still need to check that the class has no field called `cates`, `dramas` or `packageManager` that these bodies would silently stop referring to. A successful compile plus the existing behaviour is enough; no new test is needed for a rename.